The coroutine job classes for the panel hover/click flow and the ads setup name their override parameters with the generic "obj". That hides that invokeSuspend receives a resumed result and invoke receives a continuation. Renaming those parameters clearly, with no change in behaviour, makes the code easier to read.

In PanelClickDispatchJob, invokeSuspend takes a parameter called obj and passes it to ResultKt.throwOnFailure before calling dispatchClick with the layout and event. invoke takes another obj, casts it to Continuation and hands it to a fresh PanelClickDispatchJob, which then runs invokeSuspend with Unit.INSTANCE. Both names say nothing, and a reader has to look at how each one is used to see that one is a result and the other a completion continuation. I'll rename them result and completion. Those names match the roles the Kotlin coroutine machinery gives these methods. That is better than a per-class name, because the same pattern repeats across every SuspendLambda subclass here.

Only the names change. The cast, the construction of a new instance per call and the dispatchClick call all stay the same. To keep things consistent, the sibling jobs get the same rename: the hover dispatch and hover flag jobs, HoverStateUpdateJob, the ads initializer and dispatcher, and the panel slide coroutines. No test should need to change, and the existing tests should simply keep passing.